The arc drawing test (xhdpi) and the safe-area insets test (xxhdpi) depend on test order. When another test has already set up the shared display metrics at a different density, their dp-to-px expectations break. Each test should always use its own configured density.

Right now drawsTheArcAndItsCommandsTurnIt calls DisplayMetricsHolder.initDisplayMetricsIfNotInitialized(bridge.context) before it builds an SPRAnimatedArc. The name suggests the call does nothing once the holder is filled. The holder is probably static state that lives across tests in the same JVM. So if an earlier test ran at a different density, this test keeps those stale metrics and ignores its @Config(qualifiers = "xhdpi"). The comment expects 40 dp and 10 dp to become 80 px and 20 px, which only holds if the metrics are refreshed.

Calling DisplayMetricsHolder.initDisplayMetrics(bridge.context) instead always reloads the metrics from the current context, so the test's qualifier wins whatever ran before. The same problem affects the xxhdpi safe-area test in MessengerTest, so it gets the same fix. Other tests that read the holder may still need a look for the same pattern. The test should pin down the px values at its declared density regardless of order.